The inspector card for a selected knowledge entry builds its header slot from a lambda class in the knowledge package. That no longer matches where that lambda is defined and named across the project, and other notebook files are being updated to the current names. This card needs to reference the current lambda so the notebook screens build consistently.

Right now the card renders the entry's term at 20sp. It then passes w0_2.c a remembered composable lambda, key 641290181, built from KnowledgeEntryLambdas with the entry and selector 5. The neighbouring notebook files are moving to the current lambda names. NotebookCellInspector's dismiss button now uses cardLambda1, and NotebookCardLambdas and NotebookPageLambdas point at descriptively named bodies. This file still imports app.knowledge.KnowledgeEntryLambdas, so it should follow: import app.chart.ScreenLambda and construct that with the same entry and selector 5.

I keep the composable key, the changed flag and the composer arguments exactly as they are, so slot positions and recomposition stay the same. The comment about the key-point replace group still holds. I still need to confirm that ScreenLambda's selector 5 draws the same header content the old class did. A test should check that selecting an entry still shows its term, the same header content, key points, quote and source title in order.